In the interstitial ad helper, the two `onDeeplinkCallback` overrides name their boolean parameter `z`. A reader cannot tell what the flag means without looking up the listener interface. The flag is also appended to a log line, so anyone tracing deeplink behaviour has to guess what the logged value stands for. I want both overrides to give the parameter a meaningful name that says it reports whether the deeplink attempt succeeded. Behaviour and log output should stay exactly as they are. This is a readability cleanup in code people read while debugging ad callbacks.

There are two anonymous listener implementations in `InterstitialHelper`: one nested deeper in the class, one around the later callback block. Each overrides `onDeeplinkCallback(ATAdInfo adInfo, boolean z)`. Each body does one thing. It calls `Logger2.log` with a concatenation of an encoded string from `StringEncrypt.r`, `adInfo.toString()`, a second encoded string, and the boolean. The boolean is the only value whose meaning isn't clear from its type. The callback name suggests it reports the outcome of a deeplink attempt, and `isSuccess` states that directly. It also reads naturally where it is appended to the log message.

I'm keeping the change to renaming the parameter and its single use in each body. Parameter names in Java are not part of the override signature. Renaming them doesn't affect which interface method is implemented, doesn't change bytecode behaviour, and needs no edits in callers or in the listener interface. I'm leaving the `StringEncrypt.r` arrays and keys exactly as they are. The log text must not shift, and I won't touch those tables. The same goes for the other callbacks in these listeners. Touching anything beyond the two deeplink overrides would widen the review for no gain.

The one thing to watch is leaving no stray reference to `z` in either body. Each body uses it exactly once, in the log concatenation, so each needs one update. No other file changes. Testing is light. The class should compile, and a deeplink callback should log the same message as before, with the boolean value in the same position.